The Jaw and Female cosmic abilities each carry their own identical copy of the look-line enemy targeting. The copies can drift apart, so aiming could end up behaving differently between forms. The targeting should live once, in a shared place, with the same behaviour for both forms.

CosmicJawAbilities and CosmicFemaleAbilities each define a private static target(player, body, range) with the same body. It searches from the body's eye position for enemies, as decided by CosmicAbilitySystem.enemy. It measures from the nearest point of each candidate's box, skips anything behind the look direction or farther than range, and rejects anything whose perpendicular offset exceeds along * 0.47 + 2.0. Of the rest it keeps the one closest to the line. VOID_FANG calls it with 10.0 and STARLIGHT_EXECUTION with 40.0. CosmicMeteorAbility already holds the shared pay and burst helpers both classes call, so I'm moving target there as package-private rather than adding a new utility class. The body stays byte-for-byte the same.

Both call sites switch to CosmicMeteorAbility.target. Their imports of class_1297 and class_238 become unused, and so does class_243 in the Female class. The new home needs those types imported. A test should check that each skill still picks the same victim. It should also check that a target behind the eye, one beyond range, and one off-line are all rejected.